Opening the date-and-time picker in the scheduler screen can go wrong when the open is triggered from a background thread or callback instead of the main thread. The picker should always open reliably on the UI thread, whatever thread requests it.

Right now the method that opens the picker works out `dateAndTime`, then, if `activity` is non-null, builds a `DateAndTimePickerDialogFragment` with the start and end limits from `getStartAndEndTimeLimits` for the `fieldType`. It shows that fragment straight away on the activity's `supportFragmentManager`. Fragment transactions have to run on the main thread. If this path is reached off the main thread, probably from a view-model or coroutine callback, the show can fail or act unpredictably.

The fragment already has `uiScope`, so I'll wrap the `activity?.let` block in `uiScope.launch`. The dialog is then built and shown on the UI dispatcher, with no thread check or Handler needed. Because `activity` is now read inside the launched block, a detached fragment is handled at run time and the dialog is just skipped. One caveat: the launch is asynchronous, so the dialog may appear a frame later. A test should call the method from a background thread and check that the dialog gets shown without a crash.